The playlist manager service no longer builds against the shared Playlist class. That class has renamed and reshaped its loader and expander types and several of their members. The sibling playlist managers are being moved onto the same API, and this one still uses the old names. The service should load and save playlist files as before, honour the maximum file age, cancel cleanly from onStartCommand and onDestroy, and expand a CSV playlist with its id, name, description, title, author and image kept. It matters because the app will not compile until this is done.

Today the service holds a volatile Playlist.FileTask for loading and saving and a volatile Playlist.Expander for expanding. loadPlaylist takes the time before loading, calls load, and checks that the task is neither cancelled nor stopped. It then reads lastModified to work out the file's age. savePlaylist builds a FileTask around the playlist. onDestroy and the cancel branch of onStartCommand set loader.state to FileTask.State.CANCELLED, and expansion builds an Expander from the CSV playlist's id and title.

The shared Playlist class now has one loader type, PlaylistLoader, with a nested LoaderState enum, hasFailed() and a timestamp field. It also has a PlaylistExpander that is built with an id and a name, takes tracks through addTracks and produces the result with build(). The other managers are moving to exactly these names: one had Serializer, one PlaylistFile, one an older PlaylistLoader.State. So the cause is a single shared API replacing several variants, not a change in behaviour I want here.

I'll keep the volatile fields and the control flow as they are and only point them at the new types and members. I could wrap the new loader in a local adapter that keeps the old method names, but that adds a layer in this one file that the other managers don't have, and it would hide the new meaning of the playlist fields. Renaming in place keeps all the managers the same shape. Cancellation still works by writing loader.state directly and by calling expander.cancel(), so the threading comments about main-thread writes and worker-thread reads still hold.

The fiddly part is the playlist metadata. The expander used to get csvPlaylist.title in its constructor, plus separate info and creator fields. Now the constructor takes csvPlaylist.name, and title and author are copied across along with description and image. Probably the old "title" became "name" and the old "info" became "title", but I still need to check the Playlist class to make sure I'm not swapping two strings that both compile. Likewise, the old check was !isStopped() and the new one is !hasFailed(). I need to confirm that hasFailed means what this code needs: go on only when the load finished without error.

The age check itself stays as it is. It subtracts timestamp from the time taken before loading, as the comment's example shows (max age 86400000, now 100000000, timestamp 10000000 gives age 90000000, so STALE). I'll leave that arithmetic and the comparisons alone. The onDestroy guard on SAVING stays too, so a save in progress is not cut off. Other code that reads Playlist fields, such as the CSV playlist's fields or the id in broadcasts, probably needs the same renames elsewhere and still needs a look.

A test should cover several cases. A file within the maximum age should load as FRESH and one older than it should come back STALE. A cancel request during a load should leave the loader in LoaderState.CANCELLED and keep SAVING untouched. Expanding a CSV playlist should produce a playlist whose id, name, title, author, description and image match the source, so any mix-up between name and title fails loudly.